The app's backend has moved to a new domain, but the environment config screen still points at the old one. The release host, the default debug host, the host that gets built from a chosen environment prefix, and the check that recognises a typed-in host all use the old domain. Switching environments should target the new servers.

ConfigActivity keeps the old base domain in four places. RELEASE_HTTP_HOST and DEBUG_DEFAULT_HOST are full hosts on it. The change listener uses a Pattern that matches "http" or "https", then any prefix, then the domain's "s." subdomain. When a prefix is chosen, the host is built by joining "http://", hostPrefix and the same subdomain. All four have to move to the new domain together. If only the constants change, a host typed on the new domain fails the matcher, and a chosen prefix still builds a host on the old one.

I keep the same structure everywhere: the "s." subdomain, the optional prefix in front of it and the http-only building. Only the domain part changes. Other places in the project that reference the old domain probably need a look as well. A test should cover four cases: a prefixed host on the new domain is matched and its prefix taken from it, an empty prefix gives back the release host, a chosen prefix builds a host on the new domain, and an old-domain host no longer matches.